Presenter class names no longer match the screens they serve. The shop detail screen uses a presenter simply called "ShopPresenter", while the shop list screens use a numbered "ShopPresenter2"; channel, group and join-company presenters carry similar numeric suffixes. Each presenter should be named after the contract it implements, so readers can tell which presenter drives which screen.

Right now ShopDetailsActivity extends BaseMvpActivity with ShopDetailContract.View2 as its view type and ShopPresenter as its presenter, and initPresenter returns a new ShopPresenter. The presenter's name therefore suggests the plain shop contract, but it actually serves the detail contract. Meanwhile ShopFragment and ProductListFragment use ShopPresenter2 for ShopContract.View2. I'm renaming presenters to follow their contracts: the detail one becomes ShopDetailPresenter, and the former ShopPresenter2 takes the ShopPresenter name. The same pattern applies to ChannelPresenter2/3, GroupPresenter2 and JoinCompanyPresenter2.

The tricky part is that the name ShopPresenter moves to a different class. This activity has to switch to ShopDetailPresenter in the same change, or its import would silently point at the list presenter. The view-type generic on the base class should probably turn that mismatch into a compile error, but I still need to check every reference, including in the files not touched here. Java has no type aliases, so keeping the old names alongside the new ones is not an option. A full build is the main check, plus opening the shop detail and product list screens to confirm each loads through the right presenter.